The helper that asserts each of several calls throws IllegalArgumentException, naming the failing call by index, is copied privately into NotifierMessagesTest and MessageAddressTest. AuthorizationTokenTest has a weaker single-call variant. The duplicates should go, and all these tests should share one checker that behaves the same everywhere.

NotifierMessagesTest has its own private assertRefused. It takes varargs of ThrowingRunnable and calls assertThrows on each with the message "call " + i, so a failure says which call did not throw. MessageAddressTest has the same body. AuthorizationTokenTest has a one-call version with no index message, which makes its eight refusal checks harder to tell apart when one fails. I am moving the varargs form into one public static method in a shared test class in com.linkedin.common. I keep the varargs form rather than the single-call one because the index in the failure message is the useful part.

In this file I import the method statically and delete the private helper. The assertThrows and ThrowingRunnable imports then have no other use here, so they go too. The other test files need the same change. AuthorizationTokenTest should fold its separate calls into one varargs call. The existing refusal tests pin down the behaviour: every call must still throw IllegalArgumentException.